On the SuperBox package detail screen, tapping the card for more details about the package can open the wrong page when the package's detail URL has its own query string. The in-app web page should open the full detail URL exactly as the backend provides it.

In SuperBoxDetailScreen, the card's click handler builds the deeplink "tcellhesabim://web?data=" by appending uiState.detailResponseDto?.packageDetailUrl as raw text and passes it to context.redirectDeeplink. The detail URL is itself a URL. Any '?', '&', '=' or '#' in it becomes part of the outer deeplink. Whatever reads the data parameter probably cuts the value at the first '&' or treats the fragment separately, so the web view gets a truncated address. I'll encode the value with Uri.encode so it travels as one opaque query value. Building the whole link with Uri.Builder and appendQueryParameter would also work. Encoding only the piece that is appended keeps the existing string-based call site and the HandleResultCaller argument as they are.

Two points still need a look. The handler for the web deeplink should read data through something that decodes it, such as getQueryParameter, and not by slicing the raw string. Otherwise it would now receive percent-escapes. A null URL still ends up as the literal text "null", as it does today. A test should pin down that a detail URL with several query parameters and a fragment comes back unchanged from the data parameter of the built deeplink.